The FX transaction updater no longer fits the shared background task contract. Tasks are being moved to one common entry method, and the repository's save call for transactions now expects a different rate-source type. This class still exposes its old entry point and stores the old type, so it will not compile or be dispatched alongside the other tasks. It should work exactly as before under the new contract.

FxTransactionUpdater implements Task but overrides invoke(), while the other tasks are converging on run(). BackgroundTask3 is moving from execute() and SwitchTask3 from call(), so the Task interface probably declares run() now, and an invoke() override would no longer satisfy it. The class also holds rateSource as a TransactionDraft and passes it straight into TransactionRepository.saveTransaction. If that parameter has become TransactionUpdate, the field, the constructor parameter and the local copy in the method body all have to use the new type. I'd rather change the declared type throughout than convert at the call site. The object is only stored and forwarded, so a conversion step would just add a copy and a second place for the types to drift apart.

The behaviour stays the same. The returned id from saveTransaction, not transactionId, still keys the follow-up writes, as the existing comment says, and the trailing null and 128 arguments stay as they are. Callers that construct FxTransactionUpdater still need a look, so they pass the new type. Anything that called invoke() directly also needs checking. A test should confirm that running the task saves once and that the follow-up writes use the returned id.